Several AsyncTask launches pass an allocated but empty string array as their arguments, even though the tasks never read those values. This wasted allocation and misleading form should go. Every such call site across the app should follow one consistent, clearer convention.

In Home, three places start tasks with execute(new String[3]): the periodic UpdateCheckerTask once elapsedTime exceeds 1 day, and TriggerEmmergency both from the confirmation dialog and when getEmergencyState() is already true. Each call allocates a three-element array of nulls purely to satisfy the varargs signature. The ForgetPassword comment says its task takes its input elsewhere, and these tasks probably do the same, so the array is noise. HotKeyReceiver does the same thing with an explicit { null, null, null } literal, so the codebase is already inconsistent.

I'll pass null, null, null directly. The compiler still builds a three-element array of nulls, so doInBackground receives the same shape of input. That makes this a readability and consistency change, not a behaviour change. A lone bare null would instead hand the method a null array, which could break any task that does index its params, so I avoid that form. The same edit goes into EmergecnyTracker, TravelMap, HotKeyReceiver and ForgetPassword, including ForgetPassword's comment, which now refers to arguments instead of an array. A test should confirm each task still starts and completes with params of length three.